The entity-preview drawing code in GuiRecruiting, and the matching inventory entity render helpers elsewhere, is cluttered with explicit casts that the language already applies on its own. Examples are casting values to float before passing them to the GL calls, and casting a float quotient to double before handing it to Math.atan. The noise makes these cursor-driven rendering routines harder to read and compare, and likely draws redundant-cast warnings. Clean them up so the code reads plainly, without changing how anything is drawn.

Right now the preview routine in GuiRecruiting pushes a matrix, translates to xTrans and yTrans at depth 50, scales by negative scaleFactor on x to mirror the model, and then turns the cursor offsets into body yaw, yaw, pitch and head yaw through Math.atan of the offset divided by 40. Several steps wrap their arguments in casts that do nothing. The translate and scale arguments are cast to float, and each float quotient such as cursorPosY / 40.0F is cast to double before it goes into Math.atan. Java widens these values on its own, to float for the GL parameters and to double for atan's parameter, so the explicit casts give the same values.

The cleanup drops only the widening casts. The (float) casts around Math.atan's result have to stay, because atan returns a double and the field assignments and glRotatef need floats. The negation inside the scale call is a case to check. If scaleFactor is an int, negating it first and letting the result widen gives the same value as the current cast of the negated expression, because the same conversion happens in the same order. The order of the GL calls, the 135-degree light setup, the 20 and 40 multipliers and the saved rotation handling all stay as they are.

The same pattern appears in the shared helpers renderEntityIntoInventory, renderEntityLivingIntoInventory and startEntityRender, so I'm cleaning those up too to keep the copies consistent. Nothing here needs new tests, since the output is bit-for-bit the same. A check would confirm the code compiles without narrowing errors, and that a preview with a cursor offset of 40 still gives a body yaw of about 15.7 and a yaw of about 31.4.